The login-then-upload listener still calls a set of helper wrappers and names that the rest of the library no longer uses. These are the custom coroutine scope and launch builders, the registry's old name lister, the old local-data notification call and the onError2 callback. Other classes are being moved onto the standard coroutine API and the renamed library members, so this listener falls out of step and probably fails to build against them. The listener should work as it does today: progress from 20 to 100, per-file failures tolerated, and main-thread success or error reporting. It should do this while using the current library names.

Today onLoginSuccess sets sync progress to 20. It then builds a scope through CoroutineScopes.create(CoroutineBuilders.getContext()) and starts the upload work with CoroutineBuilders.launch. The work asks SaveFileRegistry.getAllNames() for the files and uploads each one, counting pending files down. It reports progress from 20 to 100 as each file finishes. A file that fails through onError2 still counts as processed. At the end, on Dispatchers.Main, it calls CloudSyncManager.notifyAllLocalDataChanges() and then callback.onSuccess(). Any throwable outside the per-file listeners goes to callback.onError2 on the main thread. onLoginFailed also reports through onError2.

Neighbouring classes are dropping the CoroutineBuilders and CoroutineScopes wrappers in favour of kotlinx.coroutines directly, and several library members are being renamed. So I am replacing the wrapper scope with CoroutineScope(Dispatchers.IO) and scope.launch. The upload does I/O, so IO is the right dispatcher, and the existing withContext(Dispatchers.Main) hops stay as they are. The registry lookup becomes getTaskTypes(). The notification becomes notifyAllLocalDataChange(CloudSyncManager.INSTANCE), which now takes the manager instance explicitly. Every onError2 becomes onError, both on SyncResultListener and on the callback. The comment that names the registry call must change with it.

This is a rename and a change of API, not a change in behaviour. The empty-list case still skips the loop, so the division by totalFiles is never reached. The ordering of notify before onSuccess on the main thread is kept. I still need to check that getTaskTypes() returns the same set that getAllNames() did, and that every implementer of the callback and listener has moved to onError. A test should check that progress starts at 20 and ends at 100, and that one failed file still leads to onSuccess. It should also check that a throw from the registry lookup reaches onError on the main thread, and that a failed login reports "Log in failed".